The ResourceManager operations use different parameter names in each layer. The client stub calls them required_exclusivity, served_by and final_status_consumer. The server operations interface calls them status, out_process and consumer, and uses path_aux for the resource id. The dispatcher uses yet other local names. Anyone tracing an argument from the client call through the wire to the servant has to map names by position, which is easy to get wrong in code where argument order matters. I want one consistent set of names across the stubs, dispatcher and operations interface. Nothing on the wire should change.

The stub mixin's static methods write their arguments into the request stream in IDL order. `list_resources_1` writes a pattern through `ResourcePatternHelper`. `create_resource_by_editing_1`, `open_resource_editor_1` and `open_resource_editor_2` write a resource id, an optional `AccessLevel`, an int sent with `write_ulong`, a `ServedByProcess` and an `EditorStatusConsumer`. The code is correct, but the Java parameter names don't line up with anything else. The stub says `resource_pattern`, `required_exclusivity`, `served_by` and `final_status_consumer`. `ResourceManagerOperations` says `path_aux`, `status`, `out_process` and `consumer`. The POA dispatcher reads into locals such as `_path_aux`, `_status`, `_out_process` and `_consumer`. The same int is "exclusivity" on one side and "status" on the other, so a reader has to count positions to match them up.

The cause is simply that each layer was named on its own. The fix is to pick one vocabulary and use it everywhere: `pattern`, `resource_id`, `timeout`, `client_process` and `status_consumer`, plus `source_id` and `target_id` for the copy operation in the interface. The interface already uses `pattern` for `list_resources_1`, so that one just carries over. The rest go into the interface, the dispatcher locals, this stub, and the resource stub's `open_editor_1`, which takes the same trailing arguments minus the id.

The code suggests two other options. One is to adopt the stub's names everywhere. The other is to keep the interface's `path_aux`/`status` names and rename only the stub. I'm not taking either. `path_aux` and `status` say little about what the values are. A third set of names that every layer moves to at once is easier to keep aligned than keeping one side's quirks. Because this is a rename of Java parameters and locals only, the helper calls, their order and the `write_ulong` call stay exactly as they are. The server still reads by position, so nothing a peer sees changes. Callers pass arguments positionally, so they need no edits. The one comment that names the wire order gets `client_process` in place of `served_by` so it stays accurate. Other comments still say "exclusivity" for the int, so I should check whether they need the same treatment to match `timeout`.

There are a few edge cases. The unsigned handling is untouched: an int of -1 still goes out as 4294967295, and the dispatcher's `read_ulong` still hands it back as -1. The rename must not reorder anything. In `open_resource_editor_1` and `_2` the `AccessLevel` must stay between the id and the int. In `create_resource_by_editing_1` there is no `AccessLevel` at all. The `_1` and `_2` editor variants keep their different exception sets; only names move.

Beyond the files already in hand, other code probably still needs a look. Servant implementations of `ResourceManagerOperations` may carry the old names. Any generated documentation or tooling that reads parameter names by reflection would also see the change. Javadoc `@param` tags elsewhere may also need updating.

A test should pin down that the bytes on the wire are unchanged. Marshal each of the four stub operations, plus `open_editor_1`, with fixed arguments, including -1 and a negative int such as -2 for the `ulong` slot. Then compare the encoded request against the expected sequence, and round-trip it through the dispatcher into a recording servant. The servant should receive the same id, access level, int value, process and consumer in the same positions. For `list_resources_1`, the pattern should arrive intact and the `BadPattern_1` mapping should still work.